The message-settings "add mobile number" screen still binds its phone input through the old PhoneNumberBindingAdapter in app.binding. The other phone-input screens are moving to the shared binder in the com.zenrador.fismobile.view package. This screen should use that same binder for both the displayed number and the change listener. Then phone entry behaves the same everywhere and the old adapter can be retired.

Today FragmentMessageSettingsAddMobileNumberBindingImpl imports app.binding.PhoneNumberBindingAdapter. It calls setValueAttrChanged to install phoneNumberInputvalueAttrChanged on phoneNumberInput, and setPhone to push viewModelStateGetValuePhone into the field. The listener call sits in the block that also sets the title, label and button text, and setPhone runs when dirtyFlags & 0x2fL is nonzero. The opportunity add-mobile-phone binding is switching to PhoneNumberEditTextBinder, with setText for the value and setListener for the change callback. Leaving this screen on the old adapter would keep two implementations of the same two-way binding alive, so I'm moving it to the same binder and not keeping a wrapper around the old one.

The work is an import swap plus two call renames, setValueAttrChanged to setListener and setPhone to setText. The dirty-flag conditions and the arguments stay the same. One edge case matters. A broken viewModel.state chain passes null as the phone, so setText must accept null and clear the field the way setPhone presumably did. That still needs a check in the binder. A test should bind this fragment with a null state and with a real phone, then confirm the field shows the right text. It should also confirm that typing in the field still updates the state through the listener.